When someone taps a push notification, the detail screen that opens shows the title from the extra payload but leaves out the notification's body text. The alert text users saw in the notification should also show on the detail screen, so that tapping it tells them what the message said.

The opened-notification path in PushTest sends a broadcast whose JPushInterface.EXTRA_EXTRA JSON holds the title and relation fields, then opens JpushInfoActivity. The test only checks tv_tittle against the JSON title. The alert body comes separately in JPushInterface.EXTRA_ALERT. Probably the receiver never passes that along, or JpushInfoActivity never fills tv_message. I need to look at the receiver and the activity to find which one drops it.

The fix is to read EXTRA_ALERT in the receiver, put it on the intent that starts JpushInfoActivity, and show it in tv_message. I prefer this to adding the alert to the JSON payload because the server already sends it as the alert. If no alert arrives, the message view should stay empty rather than crash. The test adds EXTRA_ALERT to the broadcast and asserts that tv_message shows exactly that text next to the title check.